The maternity reimbursement result handler is hard to read and maintain because it leans on helpers and interfaces with meaningless names: the callback interface it implements, its null-check and uninitialized-property helpers, the fragment's context getter, and the file-size and stream-copy helpers borrowed from an unrelated image library package. Nobody can tell what those calls do without digging. The handler should use the readable names the other reimbursement handlers are moving to, with exactly the same behaviour for permission, camera, crop and document-pick results.

Right now this handler implements an interface called c_2 and routes every result through a switch on action. Case 0 and case 1 take permission maps and pass different MaternityFragmentCallback pairs to onPermissionResult. Case 2 handles the camera result and either launches cropping or shows a transmission-failure message. Case 3 copies the cropped image into the pictures folder and records its sizes. The default case copies picked documents, either from a ClipData list or from a single data URI. Everywhere, it guards and fails through z3_2.r, z3_2.q, z3_2.o and z3_2.P, gets its context from fragment.Z(), and reads sizes and copies streams through com.bumptech.glide.e_2.r, e_2.q and e_2.P. None of these names says what the call does, and the size and copy helpers sit in an image-loading package they have nothing to do with.

The sibling handlers are already being moved to the readable set: ActivityResultCallback, kotlin.jvm.internal.Intrinsics, and an ExtensionsKt class in app.extensions that holds fileSizeInMegabytes, fileSizeInBytes and copyToFile. I'm doing the same here so all the reimbursement handlers read alike. The mapping follows the call shapes: the r call with "this$0" matches checkNotNullParameter, the two-argument q calls with "it" or an expression string match checkNotNullExpressionValue, the single-argument o matches checkNotNull, and P with a property name followed by throw null matches throwUninitializedPropertyAccessException. The setFileSize/setSize pairing decides which size helper is which: r feeds the file size in megabytes and q feeds the size in bytes. Z() becomes requireContext().

I could write a local helper in this class to wrap the size and copy calls. That would keep the logic in one place for this file, but the other handlers call the shared extension functions directly, so a local wrapper would only add another name to learn. I'm mapping each call one for one and not restructuring anything.

The control flow has to stay as it is. The throw null after each throwUninitializedPropertyAccessException remains, because the compiler needs to see that the branch ends. The camera branch still checks getURIFileCamera() for null before calling checkNotNull. In both document paths the stream is written with copyToFile before the sizes are read, and copyUriToFile still runs after the sizes, in the same order as today. I'm leaving the other unclear names alone for now: activityResult.m, cropResult.o, the b_2 and s_2 result types, permissionLauncher.a and attachmentAdapter.c(). Renaming those means touching other classes, and I want this step to stay a pure renaming.

Other things have to line up for this to build. ExtensionsKt must actually provide the three functions with these argument types, and requireContext() has to exist on the fragment and return the same context Z() did. The imports of c_2 and w3.z3_2 go away. The still-unclear androidx result type b_2 is referenced by fully qualified name, so it needs no import. I also need to check whether anything else still relies on the old glide helpers before those can go.

A test should pin down that a cropped image and a picked document end up with the same file size, byte size and file-list entries as before, and that the copy still happens before the sizes are read. It should also check that a missing camera URI still shows the transmission-failure message with NOOP12, and that a null fileList or adapter still throws the uninitialized-property error with the same property name.